When the registry lists portal Tools or GroupActions whose ORDER values repeat, or whose ORDER is larger than the number of entries, the menu update fails. The entries are not placed in the Tools menu or the Actions menu, and the admin gets no clear hint why. These values are easy to get wrong when entries are added by hand. One bad ORDER should not cost every entry its place. Every configured entry should still appear, the template's own Tools entry (such as Preferences) should stay, and entries with a usable ORDER should keep their intended position.

In PageActionManagerHelper, the Tools pass and the GroupActions pass build the menu the same way. Each key from appsHashtable is read, its ORDER is taken as 1-based (ORDER 1 goes to slot 0), and the key is put straight into appsOrder at that slot. The array is sized to the number of entries. Keys without an ORDER row go into the unordered Vector, and a later loop drops them into the free slots. The comment above the Tools pass already admits the weak spot. An ORDER outside 1..number of tools throws, and a repeated ORDER overwrites a slot and leaves another one null. Either way the whole update falls to the catch.

The cause is that the slot write is trusted without any check. ORDER 5 with three tools indexes past the end. ORDER 0 gives index -1. Two tools with ORDER 1 both write to slot 0, so the first is lost and a slot stays null. I want both passes to accept the write only when the index is at least 0, below appsOrder.length, and the slot is still null. Anything else goes to unordered, the same as a key with no ORDER row.

I could instead sort the keys by their ORDER values and number them in sequence. That would keep relative order even for out-of-range values, but it means rewriting both passes. The guarded write reuses the fill loop that is already there. That loop is sound here because the array has exactly one slot per key. Every key either claims a free slot or joins unordered, so the number of null slots always equals the number of unordered keys and every key lands somewhere. Keys with a valid, unique ORDER keep their exact position.

Some edge cases need care. The appsHashtable enumeration order is not defined, so when two keys share an ORDER, which one wins the slot is arbitrary. The other takes the first free slot. That is acceptable, but tests must not assert positions for duplicates. ORDER 0 and negative values are covered by the lower bound. I have not looked at how a non-numeric ORDER is parsed; it still needs a look, and I'm leaving it alone here. The comments in both places should be updated so they no longer describe the failure, and should say that a key without a free ORDER slot of its own takes the next free slot.

Nothing else should need to change. The template merge and the APPEND/REPLACE handling are untouched. The fix only stops the exception, which probably also left the template's entries intact in the catch path but skipped all registry entries.

For tests, I plan two cases next to the existing registry test in PortalTest. The first uses a Tools branch with USAGE APPEND, holding First and Again both at ORDER 1 and Last at ORDER 5. It runs actionSpecUpdate on a header.xml document whose Tools menu already holds a Preferences LinkAction. It asserts that the set of LinkAction names is exactly Preferences, First, Again and Last. A set is used because duplicate placement is arbitrary. The second uses a GroupActions branch with USAGE REPLACE and two actions at ORDER 1 against explore.xml, and asserts that the Actions menu ends up with two LinkActions. Both clean up the registry branch and the application in finally, as the existing test does.